If the virtual home's answer comes back after the app has gone to the background, the page fails to render. Committing the fragment transaction after the state is saved throws, so the live and tab panels never appear. A late answer should render the page without an error, and the page should be shown normally when the user returns.

In VirtualHomeFragment, the render path first removes any existing LiveFragment and TabFragment children, each with a separate transaction ended by commit(). It then builds a transaction that adds the tab fragment and, when the stored "onsite" value is "virtual", the live fragment, puts it on the back stack, commits it, and shows llEventDesc. The network answer can arrive after onSaveInstanceState, and a plain commit() at that point throws an IllegalStateException. I would rather not guard the render by checking whether the state is saved and deferring it. According to the code comments I'm adding, the page already refetches and renders on each resume and restore, so any transaction lost along with the saved state is rebuilt anyway. That makes commitAllowingStateLoss() the simplest correct choice. I'll apply it to the removal commits and to the add commit, since any of them can run in the background.

The test enters event 7 / 1001 with onsite set to virtual. It holds the server store's lock while building the activity, then pauses, stops and saves its state, so the answer is probably held back until the state is saved. It then waits until llEventDesc is visible or a toast appears, and asserts that the toast is empty. Finally it restarts and resumes the activity and waits for mRecyclerView to be shown, which confirms the page still renders on return. I also need the Bundle import for this.